The portfolio helpers that split out suspended, delisted and no-market-value quotes and compute profit are written against a stream helper whose class and method names are unclear: every step is called `a`, and the last step of a sum is `g`. Nobody can tell a filter from a collect or a sum without tracing the overloads. I want these call sites rewritten on a well-known stream API with readable operation names, in step with the other data and presenter classes. Behaviour must stay exactly the same: the same mutation of the input list, the same returned elements, and the same profit and cost figures.

Today `extractInactiveQuotes` builds two lists by calling `bd.a(quotes)`, then `.a(...)` with a quote filter, then `.a(g_2.a())`. It joins the two lists and calls `removeAll` on the caller's list. `extractNoMarketValueQuotes` follows the same shape. `calculateProfit` builds a symbol-keyed map, with `g_2.a(keyFn, valueFn)` as the last step, and pushes it into each position with `PositionItemUpdater`. It then reduces profit and cost with `.a(fn).g()`. The cause of the trouble is that a single overloaded `a` means filter, collect, forEach and map-to-double depending on the argument type. `g_2.a()` and `g_2.a(k, v)` are, judging by the casts, probably a list collector and a map collector. Reading this code means guessing.

I'll switch to the annimon stream library, which the sibling classes are adopting at the same time. That gives `Stream.of`, `filter`, `collect(Collectors.toList())`, `collect(Collectors.toMap(...))`, `forEach`, and `mapToDouble(...).sum()`. Each step then says what it does. I could write plain for-loops instead, but the rest of the codebase is moving to this one API, and the existing filter and function singletons already fit a stream pipeline. Mixing styles would only make review harder. The unchecked casts can stay for now, so the change is a like-for-like swap.

Edge cases to keep intact. `removeAll` compares with `equals`, so any quote equal to an inactive one is dropped too. The returned lists must stay mutable, because `inactive.addAll(delisted)` runs on the collected list. An empty portfolio sums to 0.0. A zero cost gives NaN or Infinity, and the existing guard turns that into 0.0. For `toMap` I need to check how the new collector treats duplicate keys from `QuoteKeyFunction`. It may throw or overwrite where the old one did something else, and a market list with repeated symbols would expose that.

Other code has to line up. `SuspendedQuoteFilter`, `DelistedQuoteFilter`, `NoMarketValueFilter`, `QuoteKeyFunction`, `QuoteIdentityFunction`, `PositionItemUpdater`, `ProfitFunction` and `CostBasisFunction` must implement the annimon `Predicate`, `Function`, `Consumer` and `ToDoubleFunction` interfaces. If they still implement the old helper's types, this file won't compile, so they need a look. The build dependency also has to be in place.

Tests should pin down a few things. `extractInactiveQuotes` returns the suspended quotes followed by the delisted ones and leaves only active quotes in the input. `extractNoMarketValueQuotes` does the same for its filter. `calculateProfit` sets profit to the sum of per-item profits and `profitPercent` to profit divided by cost, falling back to 0.0 when cost is zero or the list is empty. Each position is updated from the market map before those sums are taken.